City search result rows that bold the matched part of a label can bold the wrong characters, or fail outright, when the label contains letters whose lowercase form is a different length (for example "İstanbul"). A row can also keep showing stale highlighting if its display label changes while the city name stays the same. Matched text should always be bolded at the right place in the label as shown, with its original casing, and should refresh whenever that label changes.

`highlightMatch` lowercases both the text and the query, finds matches in the lowercased copies, then slices the original `text` using those indices. That only works if lowercasing keeps every string the same length. For some characters, such as a capital dotted I, the lowercase form is longer, so offsets from `lowerSrc` no longer line up with `text`. The slices drift, bolding the wrong characters, and `substring` can go out of bounds. Rather than mapping indices back from a transformed copy, I'll search the original text directly with `indexOf(query, ignoreCase = true)`. That comparison is done character by character and never changes any lengths, so every index and `query.length` refers to `text` itself. The existing `isBlank` guard still prevents the endless loop on an empty query. The non-overlapping resume at `start` and the trailing-append logic stay the same.

Separately, `CityResultRow` keys its `remember` on `option.name` but highlights `option.displayLabel`. If the label changes while the name does not, the cached highlight goes stale, so the key should be `displayLabel`. Tests should check that "Seattle" with "AT" bolds "at" and keeps its casing, that "aaa" with "aa" bolds only the first two characters, and that a label containing "İ" with a later match has the bold segment at the correct original offsets without throwing.